In AboutActivity, the method that adds the contact line to the About screen is named u(), which tells a reader nothing about what it does. It should have a descriptive name so the custom-build logic is easier to follow and maintain. Behaviour must stay exactly the same.

In onCreate-style setup, AboutActivity reads ValidateActivity.tv.custom() and compares it, case-sensitively, against a fixed list of build names such as "chuangshi", "freedtv" and "koreajing". Any value not in that list calls u(), which reads custom again and picks the contact text, starting with a "dongyi" branch. After that, proxyName() and info() run either way. The only problem is the name u(). The nearby comment has to point at it, so a reader must follow the call to learn what it means. Renaming it to showContact() matches what it does and sits well with proxyName() and info(). I am choosing a plain rename over restructuring the exclusion list so that the change stays purely cosmetic.

I also need to update the comment that mentions u(). The method is public, so I still need to search the project for any other callers of u() and rename those too. Nothing about the comparisons or the call order changes. A check only needs to confirm that the class compiles, and that excluded builds still show no contact line while all other builds still do.